The avatar-loading calls in FriendsAdapter and several sibling adapters are buried under nested, redundant RequestBuilder casts. This makes simple Glide chains hard to read and maintain. They should read as plain fluent chains, with loading behaviour left exactly as it is.

In FriendsAdapter the avatar load goes through Glide.with(context).load(avatar), then error and placeholder with default_avatar, then into the circle image view. The results of the error and placeholder calls are each wrapped in an explicit cast to the raw RequestBuilder type. Glide's error and placeholder calls already return the builder type, so the casts add nothing. The only reason the RequestBuilder import exists in this file is to support them. I will drop the casts and the now-unused import, and keep the same order of calls and the same drawables.

The same pattern appears in HistoryHeadAdapter, HudongLikeAdapter, HudongCommentAdapter, InfoMomentAdapter and HistoryPageAdapter, including the RequestOptions casts around centerCrop. I'll clean those up in the same pass. Where a file still declares a RequestBuilder variable, or casts around transform, the import has to stay. No behaviour test is really needed. The check is that the project compiles and avatars still show the default image while loading and on error.